The coroutine continuation class for boundCards in CardDeviceManagerHolder still uses the unclear names u6e and bdd for its annotation and base class. Similar continuation classes already use the standard Kotlin coroutine names. It should match them, so the state machine reads clearly and the classes stay consistent.

Today BoundCardsContinuation is annotated with u6e and extends bdd, and its constructor takes a bdd completion. The annotation carries the usual debug-metadata fields: class, file, line 483, method boundCards, and version 1. That makes it the kotlin DebugMetadata annotation, and bdd is the ContinuationImpl base class. The fields and the super(completion) call line up with that reading. I will switch the annotation and the base class to DebugMetadata and ContinuationImpl, imported from kotlin.coroutines.jvm.internal, which is how the sibling continuations are being updated.

For the constructor parameter I could use the broader Continuation type, as BluetoothRadioContinuation does. I am keeping ContinuationImpl instead, because it maps one-to-one to the old bdd type and the behaviour stays the same. Callers that build this continuation probably pass bdd today, so they need a look. No test is needed. The class should compile, and suspending through boundCards should still resume into the same owner CardBinder.